Under the client's Metal look and feel, tables in the plug-ins get wrong row heights. They size their rows from the look and feel's "defaultFont" key, which Metal does not set. Tables opened from the client, such as the text-object dialog the self-service editor uses, should have rows that fit their text.

The Start frame's constructor sets the title, keeps mainMenu and installs it as the menu bar. Nothing in the client sets up look-and-feel defaults. The plug-ins' tables compute row height from UIManager's "defaultFont". Metal does not define that key, so the lookup probably returns null and the rows fall back to a size that does not match the text. The self-service editor now opens a TextObjectsDialog from its Link action, which probably brings such a table into everyday use.

I want one fix at startup instead of changing every plug-in table. So in the Start constructor I put "defaultFont" into UIManager, copied from "Label.font", which Metal does define. This has to run before any plug-in table is built. I should still check whether a later look-and-feel switch would reset the key. A test should assert that UIManager.getFont("defaultFont") is non-null after Start is constructed, and that a plug-in table's row height fits that font.